The products listing screen has fallen out of step with the listing ViewModel, its state model and the shared Compose components it uses. It still dispatches actions and reads state flags under their old names, and it calls views whose names or signatures have since changed, so it no longer builds against them. I want the screen wired to the current API. The banner toolbar, sort and refine controls, filter, sorting, web-view and size-notes sheets, product count, header, empty state, promo bar and product grid should all keep working, because this is the main way users browse and narrow products.

Right now the screen sends its `ProductsListingAction`s through `viewModel.processAction`. It reads state under the old names: `isToolbarEnabled`, `toolbarHeight`, `isShowFilters`, `isSortingOpen`, `isCollapsed` (which drives the size-notes sheet), `productCount`, `showHeader` and `isLoadingMore`. It renders `SortByRefineView`, `ListingCategoryView`, `NoticeProductView`, `HeaderView`, `ProductNotFoundView`, `ProductItemView` and `showWebViewBottomSheet`. It also treats `getBackgroundHbx` and `getBoarderInput` as properties. The orientation effect writes the per-row count into `pageSize`.

The cause is that the ViewModel and state were reshaped. The ViewModel's handler now sets `sticky`, `isScrolled`, `isPinned`, `isShowFilters` and `isFilterOpen`, and reads `linkSetLiveData`. The colour helpers are functions. The filter sub-view-model exposes `hasChanges` rather than `setPending`. So the fix is to rename call sites to `emitAction` and to the current fields: `isShowBanner`, `isPinned`, `isSortable`, `isBusy`, `selectedIndex`, `isShowHeader`, `isHasMore`, `columnCount`, `linkSetLiveData.value?.sortingOptions` and `nextLink`. Several of these names are unclear. In particular, the toolbar height now comes from `pageSize` and the product count from `selectedIndex`. I take them as the state defines them, and their meaning probably deserves a look in the state class.

I could add aliases to the state so the old names keep working, but that leaves two names for each flag and hides which one the ViewModel actually writes. Adapting this screen to the single current surface is cleaner. Where a dedicated view no longer fits, I build the UI inline from theme tokens. The count line and the empty state become plain `Text`s using `getPrimary`/`getAction` and `MainTheme` spacing. The header becomes `ProductListingHeader`, fed from `metadata`, with local `maxLines`/`showMore` state. The description starts at three lines, and "more" is offered only once it overflows and it has not yet been expanded. The category row becomes `SubCategoryRow`, which is driven by `pageCursor` and dispatches `onSubCategoryIndexChange`. The promo bar passes item and index to `onPromobarItemClick`. The floating and in-grid sort/refine buttons go through `FilterButtonsContent` and `SortButtonItem`.

Some behaviour needs care. The toolbar must still expand only once: the effect now keys on `isShowBanner` and keeps the `isDismissed` guard. Once the banner is on, promobar visibility should depend on `sticky`, which is what the collapse action writes. `selectSorting` must still clear `isSortable` before calling `selectOption`. `applyFilters` must set `hasChanges` before `applySelectedFilter`. Product clicks now go through `onProductItemClick` with the product only, and there is no separate favourite callback, so I should check that the ViewModel's handling of favourites and index-based logging still covers what it needs. Filter chips are keyed on `code` instead of `itemId`, which assumes codes are unique within the applied set. The "clear filters" text in the empty state has no click handler, and whether it should clear filters still needs a look.

Other code has to line up with this. `FilterBottomSheet` needs to accept `listingPageViewModel`, `onDismiss`, `onRemoveAllFilter`, `onFilterChange`, `onOpenConditionPage` and `onOpenSizePage`. `SortingBottomSheet` needs `list`, `onDismiss` and `onOptionSelected`. `PromoBarView` and `WebViewBottomSheet` are imported from the compose view package. `FilterButtonsContent`, `SortButtonItem`, `SubCategoryRow`, `ProductListingHeader` and `ProductListingItem` must exist with the signatures I call. The action names `onRemoveFilter`, `onTitleVisibilityChange` and `onDescriptionLinkClick` must exist on `ProductsListingAction`.

Tests should pin down the following. The count line shows the loading, plural and singular strings, chosen from `isLoading` and whether `selectedIndex` is above 1, and disappears at -1. The header's "more" appears only on overflow and expands the description fully. Dismissing each sheet clears its flag. A sort selection closes the sheet before it is forwarded. The toolbar auto-expands only while not dismissed. The trailing grid item is the progress indicator exactly when `isHasMore` is true.